Navigation calls from fragments still go through our own NavigationHelper wrapper. One call site uses getNavController and one calls an unclear method named o. We want every fragment to look up its controller the standard AndroidX Navigation way. That gives consistent, readable behaviour and lets the wrapper be dropped.

In SearchHitNavigationAction2, the code stores the current division on the view model as selectedDivision and then asks NavigationHelper.findNavController(fragment) for a controller to navigate to navigateToPoi. The wrapper repeats what androidx's NavHostFragment.findNavController already does. It has also drifted: another call site uses a differently named getNavController, and one popped the back stack through a method called o. I want one route for every fragment, so I am switching this call to NavHostFragment.findNavController and importing androidx.navigation.fragment.NavHostFragment. Keeping the helper and only renaming its methods would leave the extra layer in place, so that is not the direction I am taking.

The same swap has to go into every other click listener and lambda that navigates, including the navigateUp and popBackStack callers. The ordering stays as it is: selectedDivision is still set before navigate runs. NavHostFragment.findNavController throws if the fragment is not hosted, and the wrapper probably did the same, though I still need to check that. A test should confirm that a search hit still opens the POI screen with the division already set.